The video ad view no longer builds against the rest of the SDK, and it lacks a way to end playback for good. The click-through link is now stored under a different name on the VAST click tracking data. The in-app browser's listener now asks whether a leave from the app is handled rather than whether the view is active. The layout code relies on a "false" constant that RelativeLayout does not offer. Hosts also need to stop an ad video permanently, not just pause it, without the hide-controls timer firing afterwards.

Today the click handler and the redirect-button logic read the link from `vastTag.videoData.clickTracking.url`. That field is now named `clickThrough`. I rename it in this view's click handler and in `VideoViewCallbacks`, where it decides whether `redirectButton` is visible. The emptiness check and the browser-then-external fallback stay the same. Only the source of the URL moves. The anonymous browser listener still overrides `isActive()`, but `BelvovikBrowser.BrowserListener` now declares `onClosed()` and `onLeaveApplication()`. I replace the override with `onLeaveApplication()` returning true, and I reword the comment to match: the leave is always reported as handled.

The layout code passes `RelativeLayout.FALSE` to `addRule`. RelativeLayout only defines `TRUE`. I could add a constant of my own, but passing 0 is the plain way to clear a rule, since `addRule` treats 0 as "no anchor". In portrait it is still centred with the right-edge rule cleared, and in landscape the reverse. I leave the existing `1` values alone.

For stopping, I add a final method next to `play()`. It calls `cancelHideControls()` first so no delayed hide runs against a dead player. It then calls `videoView.stopPlayback()` and sets `paused` to true, so state checks that rely on `paused` see the video as not playing. I also add a public `Handler handler` field along with the `android.os.Handler` import. Nothing in this file assigns it, so I still need to look at the code that uses it and make sure it is set before use. A test should confirm that the click-through reads the new field, that stopping cancels the controls timer and leaves `paused` true, and that the button rules flip correctly with orientation.